The tests work out their expected MD5 values with their own inline digest code. One of them relies on HexFormat, which needs a recent JDK. Another builds hex with BigInteger formatting. The tests should compute MD5 the same way the host server does, so expectations stay consistent and the suites build on older JDKs.

Today the sign test in AsyncRequestTaskTest hashes the unsigned JSON with MessageDigest. It hex-encodes the result through HexFormat, which only exists from Java 17 onward, and then takes the substring from 8 to 24. HttpUtilsTest has its own copy of the same idea: it builds a zero-padded hex string with String.format and BigInteger. V5Server already has an md5 helper that does exactly this with UTF-8 bytes and "%032x". It is package-private, though, and the tests live outside org.dravirel.host, so they can't call it. I'll make V5Server.md5 public and call it from both tests. That lets me drop the HexFormat, MessageDigest, BigInteger and charset imports.

The other option is a shared test utility. That would be one more copy of the hashing logic to keep in line with the server. The padded lowercase output matters here: HexFormat also gives 32 lowercase characters, so the 8 to 24 slice stays the same. The test should still pin down the full contentBody string and the digest equality.